On the login screen, closing with the close icon behaves differently from pressing back. The back key clears the pending LoginInterceptor action, but the close icon only finishes the activity. That leaves a stale pending action behind. Both ways of dismissing the screen should cancel the login the same way.

Right now onKeyDown calls LoginInterceptor.clear() when KEYCODE_BACK is pressed, and the existing comment says outright that imgLoginClose only calls finish() through click2 and leaves the interceptor alone. So after a user dismisses login with the close icon, whatever action was queued behind the login check probably stays pending and could fire or leak into a later login. The project already has a CancelLoginClickListener for cancelling a login. I'll attach it to imgLoginClose, passing false and the activity, and not add a second clear() inside the click2 lambda. That keeps the cancel behaviour in one place. I still need to confirm what the boolean argument controls and that the listener both finishes the activity and clears the interceptor.

The onKeyDown comment has to change to say back now matches the close icon. In other files, LoginInterceptor imports move to the loginlib package, and this file's import probably needs the same update. A test should tap the close icon and check that the interceptor is cleared and the activity finishes, and do the same check for the back key.